In the change-number OTP screen, some variable names say something other than what they hold. The field that keeps the id from onCodeSent is called a "code", though it is the verification id, not the SMS digits. The CountDownTimer tick parameter is called finishedSeconds, though it is the milliseconds left. These names mislead anyone reading or changing the OTP flow. Rename them so each name matches its meaning, with no change in behaviour, and do the same in the sibling OTP screen and other places with similarly misleading names.

In ChangeNumberOtpActivity, onCodeSent stores its string argument in a field named verificationCode. That field is later passed as the first argument to PhoneAuthProvider.getCredential, next to the typed code. The name suggests it is the SMS code itself. A reader could easily pair the wrong values, or think the user's digits are being compared against a stored code. The field really holds Firebase's verification id, so verificationId is the honest name. The comment in the verify path that says it stays empty until onCodeSent runs needs the same wording.

The timer has the same kind of problem. onTick receives finishedSeconds, yet the comment right below already says the parameter is milliseconds left, and the code divides it by 1000. Its local, minutesValue, actually holds seconds and is shown as "00:SS". I'll rename the parameter to millisUntilFinished, the Android name for it, and the local to secondsLeft. The division, the padStart(2, '0') formatting and the visibility toggles stay exactly as they are, so the display is unchanged.

This is purely a rename, so there is no edge case beyond making sure every use is updated. The field is private, so nothing outside the class refers to it. OtpVerifyActivity has the identical verificationCode field and getCredential call, and I'll rename it there too to keep the two screens consistent. I'm also taking the chance to fix misleading names elsewhere: jsonObject in SocketUtils, forumListener and topicId in CommentListAdapter, and the picaso and mypath locals in SignupActivity. Existing tests of OTP submission and the timer text should still pass without edits. Checking that a 45000 ms tick still shows "00:45" is enough.